When a product item in the commodity details list is tapped, the detail request keeps running even after the item view leaves the screen. Its success or error callbacks can then start activities or show toasts for a view that is gone. The request should stop when the item view detaches.

Right now the click listener fires a getProductDetail post through RetrofitManager, subscribes on io, and handles results on the main thread. There it may launch an activity or show a Toast using itemView.context. The subscription's Disposable is thrown away, so nothing can cancel it. If the user scrolls the item off screen or leaves the screen before the response comes back, the callbacks still run against a detached view and its context. That is probably where stray toasts or navigation come from, and it keeps the context alive until the call ends.

The listener holds itemView, but no lifecycle owner or CompositeDisposable to hand. So I'll keep the Disposable and tie it to the view. I'll add an OnAttachStateChangeListener that disposes the request in onViewDetachedFromWindow and then removes itself, so listeners from repeated clicks don't outlive the detach. One edge case: if the request already finished, calling dispose is harmless. A test should check that detaching the view before the response arrives stops both the success handler and the error toast.